Reward video callbacks from an earlier configuration request can still change the outcome after the next configuration has been requested. A late load or failure from the old round is treated as a result of the current round, so it can mark success, record errors or trigger fallback for the wrong round. Late callbacks from a superseded request should still be logged and reported, but must not affect the current round's outcome.

The listener that handles each platform's callbacks only guards its result handling with `!isLoaded && !isStopped`. Those flags cover a winner already being chosen and loading being stopped. They do not cover a newer configuration request having started. The body reads `attempt`, probably a field that moves forward when the next config is requested, so it always sees the latest value, not the one in force when the listener was made. A stale onLoaded can therefore call `result.setSuccess(true)` and append into the current dispatch. A stale failure can set the error code and push the retry path forward.

My fix is to capture `attempt` in a final local, `requestAttempt`, when the listener is built, and add `requestAttempt == attempt` to both guards. Logging, `AdEventReporter` calls and tracking still run before the check, so late callbacks remain visible in analytics. I prefer this over resetting state or unregistering listeners, because platform SDKs may call back at any time and a cheap equality check covers all of them. I need to confirm that `attempt` really is a field that changes on each config request and that no other callback in this listener changes round state without such a check. A test should start a round, trigger the next config request, then fire onLoaded and an error from the old listener. It should assert that the current round's result and dispatch are unchanged while the reports are still sent.